The container tutorial builder no longer fits the rest of the tutorial code. It is written against the androidx activity base, the Kotlin intrinsics helpers and the fancyshowcase types, and it stores its sequence in `mQueue`. The surrounding tutorial code uses the project's own `AppCompatActivity`, `Intrinsics` and showcase classes and exposes the sequence as `queue`. The builder should match those types and names so it compiles with its base class. The four-step container tutorial must keep working as it does today: same steps, look and order.

Today `ContainerTutorialBuilder` extends `TutorialBuilder` and builds each step through `FancyShowCaseView.Builder`. It focuses on the given view, fits system windows, disables the focus animation and attaches an `EmptyTutorialListener` as the dismiss listener. It inflates `R.layout.soltetec_tutorial` through a `TutorialTextBinder`, uses a `ROUNDED_RECTANGLE` shape with a corner radius of 10, and builds the step. `buildSequence` puts `firstStep` through `fourthStep` into a `FancyShowCaseQueue` and stores it in `mQueue`. The null checks call `Intrinsics.checkNotNullParameter` inside an `if (x == null)` guard, so they only run when the argument is already null.

The problem is a type mismatch, not faulty logic. The base class and the related tutorial code work with the project's own classes: `AppCompatActivity` in `b.b.a`, `Intrinsics` in `d.d.b`, and the showcase types `f_2`, `e_2`, `o`, `b_2` and `d_2` under `f.a.a`. The step fields are typed as `f_2`, and the queue field is probably named `queue` and probably typed `e_2`. Those short names are unclear, but they are what the code around this class expects. The Kotlin-style names here cannot satisfy them, so the constructor's activity type, the step return type and the queue assignment all have to move over.

I will swap the imports and rewrite the body against these types instead of adding adapters between the two families. An adapter would put a second showcase API into the tutorial code, and these values flow straight into base-class fields. The builder type `f_2.a_2` exposes plain fields rather than fluent setters, so each setter call becomes an assignment. `a` takes the focus view, `t = true` replaces `fitSystemWindows(true)`, `C = false` probably means the focus animation is off, and `v` takes the dismiss listener. `m` takes the layout id, `o_2` takes the inflate binder, `u` takes the shape and `n = 10` sets the radius. `a()` builds the step. I will check each field's meaning against `f_2.a_2`, since a wrong pairing would still compile but render the wrong thing. The queue's `add` becomes `e_2.a`.

For the null checks I will use `Intrinsics.throwParameterIsNullException(name)` and keep the same guards and parameter names ("mContext", "focusView", "mText", "mContainerView", "focusShape", "containerView"). The guards still only fire on a null argument, so the behaviour stays the same, including the check on the constant shape, which can never be null. The uninitialized-step checks keep calling `throwUninitializedPropertyAccessException` with "step1" through "step4", which `d.d.b.Intrinsics` still needs to provide. I will confirm that `EmptyTutorialListener` can be cast to `b_2` and `TutorialTextBinder` to `d_2`. If they still implement the old listener interfaces, those casts will fail at runtime and both classes have to change too.

Other code has to follow. Anything that reads `mQueue` from a `ContainerTutorialBuilder` has to switch to `queue`. The Kotlin test `containerTutorialShowsFourStepsThenEnds` builds this class from an androidx activity, reads `mQueue` and checks `FancyShowCaseView.isVisible`. It no longer matches the constructor or the field, so it has to be removed or rewritten against the new types. The remaining tutorial test still uses the androidx activity and `FancyShowCaseView`, and I will leave it alone.

A replacement test should build the container tutorial on a real activity of the project's `AppCompatActivity` type with a plain container view. It should call `buildSequence`, show `queue`, and confirm that the texts "one" through "four" appear in that order, one per touch. After the fourth touch no showcase should remain visible. It should also assert that passing a null container view throws and names "containerView", which pins the parameter names in the new null checks.